The level adapter's accessor for the selected position is misspelled as getPostition. Every caller in the class-browsing fragment has to repeat the typo, and the name is easy to mistype or miss when searching the code. Rename the accessor to the correctly spelled getPosition and update all call sites. Behaviour must not change: the stale-reply check, the grid image URL and the retry on tapping the group area should all work exactly as before.

FirstLevelAdapter exposes the selected index through a getter named getPostition. The setter just above it writes `position`, and the getter returns that field unchanged, so only the name is wrong. ClassFragment calls it in several places. In the handler it compares msg.arg1 against it to drop replies that are no longer current. It uses it twice to pick the image URL from mLevels, before and after notifyDataSetChanged. When a reply is discarded it uses it to re-request the currently selected level. The relative_group click handler also uses it to retry the load. In every case the value is the same index, so a straight rename keeps the logic as it is.

I considered keeping the old getter as a deprecated alias. I'd rather rename it outright, because the adapter probably has no callers outside the app, and a leftover alias would keep the typo alive. After the rename the compiler will flag any caller I miss, but I still need to search the project for other uses of getPostition, such as other fragments or activities that reuse FirstLevelAdapter. There is nothing new to test, since it's a pure rename. It's still worth a check that a fast tap sequence only applies the reply whose arg1 matches the adapter's position and re-requests the selected level otherwise, and that tapping relative_group still reloads the selected level.